The note colour picker in the bottom sheet sets the note's background colour through a helper, `E.b_2.a`, whose name says nothing about what it does. Anyone reading the listener has to dig through that helper to learn that it only turns a colour resource into a colour value. That value is what gets saved with the note. I want the listener to use the standard AndroidX colour lookup so its intent is clear at a glance. Every swatch must still produce exactly the same stored colour as today, so existing and new notes look the same.

Every branch of the switch in `BottomSheetCheckedListener` does the same thing. It calls `E.b_2.a(this.layout.getContext(), <id>)` with a fixed resource id and writes the result into `saveOrUpdateFragment.backgroundColor`. It then tints the card read from `bindingAlias`. The comment in the first branch says this field is the value the save branch of `SaveOrUpdateClickListener` later stores in the Note. So whatever this call returns ends up persisted, not just displayed. The numbered cases up to 13 and the default branch all follow this pattern. Only the resource id changes from branch to branch.

The problem is readability, not behaviour. `E.b_2.a` is an unclear name. The only hint that it resolves a colour resource is that its result lands in a field called `backgroundColor`. I read it as the usual compat colour lookup, probably theme-aware where the platform supports it and falling back to the plain resources call otherwise. Before I swap it out I still need to open `E.b_2` and confirm that. If it adds an alpha tweak, caches values or maps ids, the swap would quietly change the colours saved in notes.

I could rename the helper or wrap it in a local method with a better name. That would keep an extra layer that adds nothing. Calling `Context.getColor` directly would tie the code to a newer API level. The deprecated `Resources.getColor(int)` ignores the theme. `ContextCompat.getColor(context, id)` covers both cases and is the call a reader already knows, so I use it in every branch. The context stays `this.layout.getContext()` and the resource ids stay exactly as they are. The `B1.g_2.e` checks, the binding calls and the card tinting after each assignment stay untouched, because none of them depend on this call.

A few edge cases need checking. If a resource id is missing, the lookup throws `Resources.NotFoundException`. I should make sure the current helper also lets that surface rather than returning a default, or the failure mode changes. Theme matters too. If any of these colour resources have night-mode variants, both paths must resolve them against the same context, and here they do because I keep the layout's context. The stored value is a plain int in both paths, so nothing downstream in the Note model should need to change.

This sits alongside similar clean-ups elsewhere. The insert and write paths now refer to `kotlin.Lazy` for the cached statement and return `Unit.INSTANCE` instead of unclear `p1` names. Here I only need the `androidx.core.content.ContextCompat` import. androidx.core is very likely already a dependency given the Material components in use, but I'll check the build file. Once nothing else calls `E.b_2.a` it could go too, but other callers still need a look before I touch it.

A test should pin down the persisted values. For each switch position, including the default, checking the option should leave `backgroundColor` equal to the colour resolved for that branch's resource id. A note saved afterwards should carry that same int. Running it under both the day and night themes would catch any theme-dependent difference between the old helper and the compat call.